BaseActivity is gaining two more injected members: a view-model factory for its base activity view model and a config utility. Every subclass's members injector has to supply them. InfositeActivity's injector still carries only the old BaseActivity providers, so an InfositeActivity would be left without those two dependencies, and any base-class logic that uses them would fail. The injector should accept, store and inject both new dependencies the same way the other BaseActivity subclasses do. Argument positions must stay consistent with the component that builds it.

Today the InfositeActivity injector holds a set of positional providers. Its doc comment counts them as fourteen. The first group is forwarded to BaseActivity_MembersInjector's static inject methods, running through to userActionEventManagerProvider. The Infosite-specific ones come after: contentLockLogger, the infosite API manager, advertising id, bluekai container, collections repository and the AB test manager. BaseActivity now also needs a ViewModelFactory<BaseActivityViewModel> and a ConfigUtils. The LaunchActivity, BaseActivityWithMenu and UserDemographicsActivity injectors are all being extended the same way, so this one has to follow.

I add the two providers right after userActionEventManagerProvider, before the Infosite-specific ones. I use that position in the field declarations, the constructor, create(), and the forwarding call inside create(). That keeps the base-class dependencies together, ahead of the subclass ones, which is how the other injectors lay them out. I could append them at the end, which would be less disruptive here. But it would break that convention, and the component's call sites would then order arguments differently for this class than for its siblings. Appending is only safe if the call site matches too, so consistency wins.

In injectMembers I add calls to BaseActivity_MembersInjector.injectBaseActivityViewModelFactory and injectConfigUtils right after the userActionEventManager injection. The followed-companies repository re-injection for the subclass field stays where it is. The doc comment's count goes from fourteen to sixteen so it stays truthful.

The real hazard is positional wiring. The comments already warn that swapping two providers of the same type compiles silently. The two new ones have distinct generic types from their neighbours, so a misplacement against contentLockLoggerProvider would probably fail to compile. Still, I have to keep the constructor parameter order, the create() parameter order and the forwarding argument order identical. The code that calls create() for InfositeActivity, probably the component or a generated factory, needs a look. It must pass the new providers in the same slots, or it will not compile at all. I should also check that BaseActivity_MembersInjector actually exposes the two static inject methods under these names. I also need to confirm that bindings exist for ViewModelFactory<BaseActivityViewModel> and ConfigUtils.

Beyond what I can list, every other BaseActivity subclass injector needs the same treatment. The remaining ones still need checking so none is left with the old parameter list.

A test should build an InfositeActivity through the injector with distinct mock providers for all sixteen slots. It should then assert that the view-model factory and config utils fields on the activity hold exactly the objects from their providers. The existing BaseActivity fields and the Infosite-specific ones, especially contentLockLogger and abTestManager, should still receive their own providers' objects. That pins down that nothing shifted position.